The playlist loader helper declares its return types and builds its loaders with a support-library class whose name is a single letter, `d`, imported from the support content package. Nobody reading `getEpisodesCursorLoader` can tell what it hands back without digging through imports. The same cryptic support names appear across the loader helpers, adapters and activities. We want the helper to refer to the support cursor loader by its real, readable name, with the behaviour unchanged, so the code is maintainable.

Right now `getEpisodesCursorLoader` returns a `d` and builds one of two loaders. For the plays channel it reads the history table and prepends a play-time ordering when the sort order is 2. For other channels it builds a selections-based loader only when `channelId` is non-empty, and otherwise returns null. The type `d`, from the support content package, is constructed with context, uri, projection, selection, selection args and sort order, which is exactly the support `CursorLoader` constructor. So the fix is to import `android.support.v4.content.CursorLoader` and use it for the return type, the local `loader` variable, and both constructor calls. I'm not wrapping it or introducing a typedef-like subclass. A plain rename keeps the signature meaningful and needs no new code.

The same single-letter names are cleaned up elsewhere at the same time. That covers the favorites and selections helpers, the pager adapters taking a `FragmentManager`, and the episode detail activity implementing `LoaderManager.LoaderCallbacks`. I should make sure callers of this helper still compile against the new return type. The null return for an empty channel id and the query arguments must stay identical. A test should check three things: the plays channel yields a loader with the history projection and the adjusted sort, an empty id yields null, and a normal channel yields a loader whose selection args contain the channel id.